The label template list screen still keeps its cached category catalog in its own old directory and still takes the app language from an older language lookup. The rest of the app is moving to a shared location for template-list files and a single language helper. As a result, this screen can write and look up catalog files somewhere other screens don't, and can ask the server with a different language value. It should read and write the cached catalog in the shared template-list location and use the app-wide language value. This keeps requests, file names and the offline fallback consistent.

Today `LabelTemplateListActivity` starts `requestTemplateVersion` by taking the language from `AppUtil.getLanguageKey` and asking `TemplateApi.getTemplateVersion` for the catalog version. On retCode 0 it lists `Constant.LABEL_TEMPLATE_DIR`. If that directory is empty, it downloads. If not, `findLatestVersion` picks the newest cached version for that language. It downloads only when the server's `versionCode` is higher, and otherwise builds `categoryFilePath` from that directory and a file name of the form `label_template_category_<language>_<version>.json`. On a 405 `NetworkException` it falls back to the newest cached file the same way, or shows the no-network warning toast when the directory is empty. `downloadCategoryFile` writes into the same directory under the same naming pattern.

What is needed is that this screen follow the shared conventions. The cache root should be `Constant.labelTemplateListDirPath`, and the language should come from `AppUtil.getLanguage`. I don't want a second name for the same folder, or two language helpers that could drift apart. The direct approach is to replace the old references at every place they appear. I could add a local alias or keep `LABEL_TEMPLATE_DIR` pointing at the new path. That would leave two names for one thing, and the class comment would keep describing a directory no one else uses, so I'll update that comment as well.

Every use has to move together. The listing after a successful response, the path built when the cache is current, the 405 fallback's listing and path, and the write path in `downloadCategoryFile` all must name the same directory. If they don't, a file gets written in one place and searched for in another. The language value has the same problem in a quieter form. It goes to the server and into the cached file name, and `findLatestVersion` filters by it. So the request, the download name and the lookup all have to use the one value from `getLanguage`. If that value is formatted differently from the old key, files cached under the old name will no longer match. Probably the screen then just downloads the catalog again on the next successful request. Offline, the 405 path would find no match for the new language. Whether stale files in the old directory should be cleaned up or migrated still needs a look in `Constant` and wherever that directory was created.

Other files in the same change add label screens (borders, drafts, material), so this is probably part of a wider reorganisation. I still need to check that `Constant.labelTemplateListDirPath` ends with a separator, because `concat` appends the file name directly. I also need to check that `FileUtil.listFileNames` handles a directory that doesn't exist yet.

A test should pin down four things:
- With an empty `labelTemplateListDirPath`, a successful version response triggers a download to `labelTemplateListDirPath` plus `label_template_category_<language>_<version>.json`, using the `getLanguage` value.
- With a cached file whose version is not lower than the server's, `categoryFilePath` points at that file in the new directory and no download happens.
- A 405 error loads the newest cached file from the new directory.
- A 405 error with an empty directory shows the no-network warning.